LeadsFormLambda, the three-argument composable lambda behind the lead form card and the sales summary, is typed against opaque short names: its interface, its callback fields and constructor parameters, and the scopes it casts to before calling leadCard and summaryContent. Readers cannot tell that these are ordinary Kotlin function types and Compose column and row scopes, so it is hard to check that each kind passes the right receiver. The class should name the real standard-library and Compose types everywhere, matching the sibling screen lambdas, with no change in behaviour.

LeadsFormLambda implements H4.q_2 and takes its onSelect callback as H4.a_2. A kind field picks one of two paths. Kind 0 passes the stored strings and Lead to LeadsScreenKt.leadCard and casts the scope to G.D_2. Kind 1 reuses the same Object slots for two more H4.a_2 callbacks, an AuthRepository and three states, passes them to ModernSalesScreenKt.summaryContent, and casts the scope to G.t0_2. The logic works, but the names hide what each slot and receiver is. This matters most here, because the comment at the cast already warns that the caller must pass the scope that matches kind.

The sibling lambdas in this package use these same names. ScreenQueryLambda's doc comment ties G.t0_2 to kind 0 and G.D_2 to every other kind. ScreenSlotLambda and ScreenRenderLambda also implement H4.q_2 and take H4.a_2 values. I will spell them out as kotlin.jvm.functions.Function3, Function0, androidx.compose.foundation.layout.ColumnScope and RowScope. I will use fully qualified names inline rather than new imports, to keep the edit local and in step with ScreenQueryLambda. I also want to avoid any clash with names this file already imports.

I could also split the class in two, one per kind, and drop the Object fields. That is a larger change. It would touch every call site that builds one of these lambdas and every place Compose stores one. This task is about readable types, not structure, so I will keep the shape: the same fields, both constructors, the switch on kind and the default branch. Only the type names change. Casts inside the kind 1 branch, such as (H4.a_2) this.name, become Function0 casts in the same places, and the slot reuse stays as it is.

One thing needs care. The callees must accept exactly these parameter types: leadCard must take a ColumnScope, and summaryContent must take a RowScope and Function0 callbacks. If any other file still declares H4.a_2 or the short scope names, the calls will stop compiling or the casts will disagree. I still need to check LeadsScreenKt and ModernSalesScreenKt, and every caller that builds LeadsFormLambda, so that the whole set moves together.

Compiling catches most mismatches. A small test should confirm that kind 0 called with a column scope reaches leadCard, and that kind 1 called with a row scope reaches summaryContent. It should also pin down that a receiver of the wrong kind still throws ClassCastException, since the class relies on that.